The me-page test is missing two checks. It never presses the feedback entry, so nothing confirms that it opens the feedback list. It confirms that the credit entry produces an intent, but it never starts the credit screen from that intent, so a crash there would go unnoticed. The test also keeps its own private click-and-capture helper and its own loop that drains earlier launches. Other screen tests need the same idle-then-click behaviour, and the copies can drift apart. The wanted outcome is broader me-page coverage that uses one shared way of clicking a view and reading back the launched intent.

Right now `MeFragmentTest` defines a static `open(Activity, View, int)`. It idles the main looper, because ButterKnife's listeners drop a click that arrives in the same frame as another. It then calls `performClick` on the view and returns `shadowOf(a).getNextStartedActivity()`. Before the first click, the test also spins a `while` loop over `getNextStartedActivity()` to throw away whatever the home activity launched during setup. `customerServiceSendsTheQqChatAndDialIntents` uses the same helper for the QQ and telephone buttons.

The gap is partly coverage and partly duplication. The feedback button on the me page is never clicked. The credit intent is checked for its class name and its "from" extra, but `CreditActivity` is never built from it. A screen that fails on that exact intent would still pass. On duplication: other test classes touch the same kind of ButterKnife-bound buttons, and the idle-before-click rule is easy to forget. That rule belongs in `TestBackend` next to the other shared helpers. I'll switch this file to a static import of `TestBackend.click`, drop the local `open`, and use `click` everywhere, including the customer-service helper, which other tests may call.

Removing the drain loop depends on how `click` behaves. If `click` only idles, clicks and returns the next started activity, then anything `HomeActivityV3` started during setup would be returned by the first click. The `MessageActivity` assertion would then fail. So the shared `click` probably has to discard earlier launches before it clicks, and I need to look at it to be sure. That is the better design anyway: each click should report only what it caused, whatever came before it.

For the new coverage, I'll pass the credit intent to `Robolectric.buildActivity(CreditActivity.class, credit).setup()`. A crash in its lifecycle with the "from" extra will then fail this test. I'll also click `R.id.feedback` and expect `FeedbackListActivity`. The avatar, setting, order and job checks move up to sit with the other me-page clicks, and they keep the same assertions. The order intent must still target `WebAppActivityV3`, and its `resUrl` must end in "/web/user_order". The job intent's `resUrl` must end in "/web/user_job". Per the comment, both come from items 0 and 5 of the me-info menu.

I'll move the customer-service check to the end. It builds a separate activity, clicks the telephone button, presses the dialog's positive button and idles the looper. Running all of that in the middle of the me-page clicks risks leaving stray state behind. Done last, every me-page click runs against a clean home activity, and the dialog work can't affect them. Building `CreditActivity` earlier is less of a worry, because it is a separate controller. Still, any intent it starts is recorded in the same shared list that `home`'s shadow reads, so it could disturb the next click's result unless `click` discards earlier launches.

The test should pin down the class each me-page entry opens: message, credit, box, profile, settings, feedback, order and customer service. It should keep the credit "from" extra and the order and job URL suffixes. It should show that the credit screen starts from the real intent without error. The customer-service part keeps its QQ chat URL and its dial flow through the confirmation dialog, now driven by the shared helper.